The RootPicker composable, and similar layout code elsewhere such as TrafficCardKt, applies its layout modifiers through calls on an unclear helper, androidx.compose.ui.layout.a_2, with members b and c. A reader cannot tell from those names which modifier each call builds, so the code is hard to follow, review and maintain. The calls should use the standard named Compose APIs for tagging a child with a layout id and for attaching a custom layout block. Behaviour and the rendered UI must not change.

In RootPicker each list item's modifier starts from Modifiers.EMPTY and is passed through a_2.c(carried, item) before focusRequester links it to that item's FocusRequester from focusRequesters. The comment beside it says the item is tagged with its root, which is what a layout id does. So c is probably the layoutId call, with the item as the id. In two other places, a_2.b is given a receiver plus either a ScrollLambda built from !isParentFocused or a remembered PlacementFunction cast to Function3. That shape matches the layout { measurable, constraints -> } modifier. I read b as layout and c as layoutId.

The fix is to call LayoutIdKt.layoutId and LayoutModifierKt.layout directly with the same arguments, in the same order. I could instead rename or wrap a_2, but that keeps an extra layer of indirection. The named functions already exist, so calling them is clearer. The receivers stay as they are: carried, carried2, and the layoutId value used for mod6. The wrapping calls also stay unchanged, including focusRequester, the HorizontalAlignElement, the padding and the background.

One thing needs checking before I swap them. I have to confirm that a_2.b and a_2.c really forward to layout and layoutId, with no extra behaviour and no change to argument order. If they did anything more, the rendered layout would shift. The same b call appears in TrafficCardKt, and it should get the same replacement there, along with any other callers I find across the project. After that I can see whether a_2 still has users. A test should show that items still get their root as a layout id and still reach focus through their requesters. The custom measure and placement blocks should produce the same positions as before.